The dashboard tests do not cover three assistant flows that people use every day. First, a goal's share menu should offer an order and a message next to the moves into the other lists, and choosing "message" should open a new dialog. Second, Back after viewing contacts should step through them in reverse order and then return to the page the user left. Third, an order sent to someone should show up by its topic on the orders page at the recipient's desk. I want end-to-end tests that pin down all three, so a regression in any of them is caught.

These three flows cross the assistant pages, the controller and the store, so the dashboard tests are the right place to exercise them. Each test should start from Desk.open, drive the real UI on the FX thread through fx(...), and wait for the model to settle through await(...). The share-menu and orders tests should also check that head.messages stays empty, so a failure that only shows up as an error message is caught too.

For the goals share menu, I first need a goal in the model. I fire AssistantGoalsSaveEvent with one BriefGoal titled "Открыть филиал", then poll head.controller.getGoals() until the title appears. The goals page lays out its list on a later pulse, so I wait until the goal's row exists and do not look it up straight away. I need a small helper that finds the row: an ".item" node that holds a DynamicTextArea whose text is the title. I click that row to select the goal. The share button has no id, so I find it as the MFXButton whose graphic is a MaterialIcon with the SHARE symbol. The menu opens on hover, so I fire MOUSE_ENTERED at it instead of clicking. A second helper builds a plain primary-button MouseEvent for both the click and the hover. The offered buttons live in a showing PopupWindow. I collect them from there and assert their texts in order: "В краткие", "В архитектурные", "В заметки", "Приказ", "Послание". Firing the last one should make a visible DocumentCreator of type Dialog appear in some showing window. I wait for that, since the communication window may open asynchronously.

For Back, I need at least two User contacts. I load them through getUserContacts and wait until the model has two. Then, in one FX block, I open goals, show the first contact, show the second, and go back once. The communication page should now hold the first contact. I check this by identity with assertSame on GMAssistantCommunication.getContact(), which is stricter than comparing names. A second goBack should bring back the ".gm-assistant-goals" page. This pins the history to a real stack: showing a contact from the contacts page must push, not replace, and Back must not skip straight past the contacts.

The orders case is the awkward one. Terminal 3, the accountancy position, is vacant, so to see the recipient's side I make the head hold it too by setting its userId to 1. That mutates shared store state, so I reset it to null in a finally block so other tests are not affected. I attach a GMAssistantOrders page to the workspace so its events bubble to the controller. I fire AssistantWorkingPlanSendOrderEvent with a SaveOrderRequest from 1 to 3, topic "Сверка с банком", start and deadline dates set to today, and a message. Then I switch terminals through the "#user-terminals" combo and wait until head.terminal() is accountancy. Finally I poll orders.update() until an objective with that topic name appears.

Nothing else has to change. The imports for the popup, mouse events, icons and the communication page come along with the tests.